For the indexed emitter's steps, every step currently passes its delegate flow straight through. Step 10, AppVersionConfig's failed config loads, should yield false (no update required) so startup continues. Step 22, the onboarding finished flow, should yield true once a start point is chosen.

Right now LogFormatter.emitIndexed hands every call to ErrorLogger.collectWithIndex. By its own doc, that collects the step's delegate flow into the collector. So step 10, which carries AppVersionConfig's load failures, pushes the failure values themselves onto the collector instead of a "no update needed" answer, and startup probably stalls there. Step 22 passes on the chosen start point rather than a finished flag. I don't want to alter collectWithIndex, because the neighbouring LogFormatter entry points also call it. Instead, emitIndexed gets its own Kotlin-side step handler that switches on the step number. Step 10 maps each failure to false. Step 22 emits whether the value is non-null. Every other step collects the delegate unchanged.

The step number reaching this code is said to be the emitter's variant plus one, so I should confirm that 10 and 22 line up with the intended emitters. Tests should pin down three things: a failure on step 10 emits false, step 22 emits true for a non-null start point and false for null, and other steps pass their values through.